In the sub-model list, the selection state survives when the list is reloaded. After a pull-to-refresh or a fallback to locally stored items, an item can still look selected, or be treated as selected, even though the data under it has changed. A reload should start with nothing selected.

Right now the first-page response does several things: it finishes the refresh, clears modeAdapter.data and deletes the cached rows via DBManager.get().deleteAllByParentId. loadLocalData also clears modeAdapter.data before it queries queryModelItemByParentId. Neither path touches the adapter's selection. The selection is probably kept as an index or a reference inside the adapter. After the data list is replaced, that stale selection can land on a different item at the same position, or point past the end of a shorter list.

The adapter seems to already offer clearSelect, and that still needs a check. So I'll call it right after each data.clear() and keep all reset logic in the adapter. The other option is to reset selection inside the adapter whenever its data is set. That would also fire on load-more appends, which should keep the user's choice. Load-more pages beyond the first are left alone on purpose. A test should select an item, trigger a refresh or a local load, and check that no item is selected afterwards.